The profile repository's method names don't match what they do. The batch method called upsertAll actually deletes the given profiles. The method called delete actually writes a profile back in place. Callers get the opposite of what the name promises. Each operation should be named for its real effect.

In ProfileDaoImpl, the body of upsertAll is a delete. Its comment says it removes all the given profiles in one transaction, and that rows are matched on profileId alone. The body behind delete(profile) runs an UPDATE OR ABORT keyed by id. So the names are swapped relative to behaviour, and anyone calling delete to remove a row is silently updating it instead. I'm fixing this by renaming the methods, not by changing the bodies. The SQL and the comments already describe the intended operations, so the names are what's wrong. The batch one becomes delete with a vararg of Profile, and the single one becomes update.

The ContentRepository interface has to be renamed to match. I'm also tightening its generics, such as LiveData<List<Profile>> and typed continuations. A Kotlin vararg compiles to an array parameter, so the Java signature delete(Profile[], Continuation) still lines up with the override. Every call site of upsertAll and delete probably needs a look. Callers relying on the old names will now do the reverse of before, and the compiler won't catch it where the arity happens to match.

Tests should pin down two things. First, delete removes the matching rows and ignores fields other than profileId. Second, update changes an existing row, and writes nothing and raises no error for an unknown id.